The general-purpose `Tool` class is hard to read. Many local variables, parameters and a private helper carry meaningless or misspelled names: `epsilon2`, `temp`, `tmpStr`, `path0`, `extra`, `myContext`, the misspelled `annotatioNClass` and `statckTraceInfo`, a `request` parameter that actually holds an IP, and a helper with a stray "2" suffix. The port-finding code also has comments that only say "方式1/2/3" and don't explain anything. I want clear, accurate names and comments throughout so the code is easier to maintain and review. Observable behavior and the public method signatures must stay exactly as they are.

Today the class works, but reading it takes guesswork. The tolerance used by `equal(double, double)` is a constant called `epsilon2`, though there is no first epsilon it pairs with. The two split helpers, `getSplittedHexIntValue` and `getSplittedIntValue`, build their result in a variable named `temp`, and `parseDouble` does the same. `getTextFromStream` reads into `extra` and collects into `myContext`. The resource scanner calls the stripped URL path `path0`, and the class loader that scans for classes shortens file names into `tmpStr`. `md5Hex` names its hex lookup table `string`. `getNativeLibraryPaths` stores the OS name in `property`. None of these names says what the value is, so the cause is naming alone, not logic.

Two names are plain misspellings, `annotatioNClass` in `getAnnotation` and `statckTraceInfo` in `printStackTraceInfo`. `replaceIPPart` takes its replacement value as `request`, which suggests an HTTP request object, but it is just the IP string. I will rename that parameter to `ip`. I will also collapse the needless `targetURL` copy into a single `resourceURL.replace("{ip}", ip)`. That keeps the same behavior: every `{ip}` occurrence is replaced, and either null argument still throws `IllegalArgumentException` with the same message keys.

I considered deeper cleanups that the code suggests, such as fixing the 2014-byte buffer size or the double `is.close()` in `getTextFromStream`, or tightening the retry logic in the port finder. I am deliberately not touching them. This change should be a pure rename that a reviewer can verify mechanically, and mixing in behavioral edits would make it harder to trust. For the port finder I only replace the "方式" comments with ones that say what each branch does. The first branch tries to bind the requested port, where 0 lets the system choose. The fallbacks pick a random port in the 10101-based range.

The private `getContextClassLoader2` becomes `getContextClassLoader`. Because it is private, only callers in this class matter, and the resource scanning method uses it three times, so all three calls must change together. I still need to confirm that nothing else in the class already declares a `getContextClassLoader()` with no arguments, or the rename would clash. Likewise, renaming `path0` to `path` inside the resource scanner needs a check that no other `path` is in scope there. `path` is already used as a local in the class-loading loop further down, which is a separate method, so that one is fine.

Parameter renames on public methods such as `getAnnotation`, `printStackTraceInfo` and `replaceIPPart` do not change the Java signatures, so callers compile unchanged. Anything that reads parameter names reflectively would probably be the only exception, and that seems unlikely for a utility class. The javadoc `@param` tags must follow the renames so the docs stay consistent. The `equal` overload must point at the renamed constant.

Since behavior is meant to be identical, the existing tests should pass untouched, and any new tests should pin the current contract. `equal` should treat values closer than 1.0E-10 as equal. `getSplittedIntValue` should return -1 for non-numeric parts and an empty array for null, empty or single-part input. `getSplittedHexIntValue` should parse hex and throw on non-hex input. `parseDouble` should return -1 on bad input. `replaceIPPart` should replace all occurrences and reject nulls. `md5Hex` should produce lowercase hex. The URL encoder should keep a trailing slash.